The SMS, conversation and contact loaders leak content-provider cursors. When a query returns no rows, or a thread-id lookup returns early, the cursor is never closed. That wastes resources and triggers close-guard warnings. Every cursor these loaders open should be closed on every path, including the empty-result path.

In `ConversionSMSLoader.getThreadIdByNumber` the lookup queries `content://sms/` and returns the thread id straight from a ternary expression. Nothing ever closes the cursor, whether or not a match is found. The other loaders close their cursor only inside the branch that handles a non-empty result, so the empty path leaks. In `ContactLoader` the early `return null` also leaks. I'll compute the thread id into a local first, close the cursor if it is non-null, then return the local. Elsewhere I'll move the close out of the success branch to a single null-checked `c.close()` just before the return, so one close covers both outcomes. A try/finally would also work, but the single trailing close matches the style already in these methods. The early-return branch in `ContactLoader` needs its own close.

For the test, I'll use Robolectric's `ShadowCloseGuard` and count recorded errors whose message mentions `AbstractCursor`. I'll take that count before and after calling `getThreadIdByNumber`, once with a number that matches ("5550101") and once with one that doesn't ("5550199"). The count must not change, which pins down both the hit and the miss paths.